The family space module builds the setup wizard operation set for PcsCoreBroadcastReceiver as a RegisteredSet wrapping a singleton. The receiver relies on RegisteredSet's custom elementIterator. The module should hand over a plain immutable Guava set instead, so this wiring stops depending on that custom container.

FamilySpaceModule builds one SetupWizardEventsIntentOperation, wraps Collections.singleton(operation) in a RegisteredSet, and passes it to PcsCoreBroadcastReceiver. The receiver casts the set back to RegisteredSet and walks it with elementIterator() to find operations whose finishedIntentActions contain the incoming action. Because of that cast, the receiver and the module are tied to this one container type. The receiver's comment says elements that are not SetupWizardEventsIntentOperation fail the cast.

I'm switching the module to ImmutableSet.of(operation), which means importing ImmutableSet. I'm changing the receiver in the same step to cast to ImmutableSet and use the standard iterator(). The cast is still there, so the module and receiver have to change together. If the module keeps building a RegisteredSet, the receiver's cast to ImmutableSet will throw at runtime. The Collections import may now be unused in the module and is worth a look. A test should build the receiver through the module and check that an intent with a matching action reaches the operation.